The remote order-history data source no longer builds against the current GraphQL client and response classes. The query constructors, the response shapes (current user, orders, order items, product labels, trading items) and the label fields have all moved on, and the history use cases call the data source by names it does not offer. The history screens need to load again: a page of subscription history, and the customer's most recent ecommerce order. The mapping into order entities, the null-orders failure and the delivery-month parsing must keep behaving as they do today.

Today both fetches build `GetOrdersHistoryQuery` and hand it to `waitForQuery`. The ecommerce fetch passes the arguments by position and the subscription fetch passes them by name. Each then reads `response.currentUser.orders`, walks `orders.orders.edges`, takes `orderObj` from each edge and `onProductPurchaseItem` from each item. Labels are mapped into `marketing`, `flags` and `characteristics`, and the subscription volume comes from the trading item whose `section` is `Subscription`. None of this matches the response types the client now produces. The current user's orders now sit behind a `data` wrapper on a `UserData2` response. The list is `orders.data`. Orders and items come back untyped, and have to be read as `OrderData` and `Item`. Each trading item carries its fields under `tradingItemObj`.

`waitForQuery` apparently expects the query as a `C5.A_2<C5.v_2>`. What that type means beyond being the client's generic query-with-data form is unclear. The review data source has the same problem. My plan is to cast the query to that type and cast the response back to `UserData2`, in the same style as the review source, so the two data sources stay consistent. Named arguments on the query constructor don't seem to be accepted any more, probably because Kotlin doesn't see its parameter names, so I pass them by position in the order offset, limit, order types. The entity constructors are different: the factory functions in the order model package keep named arguments working for `OrderEntity`, `OrderItemEntity`, `SubscriptionOrderEntity` and `TrackingHistoryEntity`, so the entity-building code can stay named and readable. On labels, the entity now calls the fields `extra` and `characteristic`, and the label lists need a cast to `List<Label>?` before `mapItemsStrict` and the `filterNot` on `Label.SAKS_SELECTED`. The filter itself stays.

Behaviour that must not drift: a null orders block still raises `IllegalStateException` through `error("getEcommerceOrders")` in both functions, with the same message even on the subscription path. That is existing behaviour, and I'm not changing it here. The delivery-month parsing is untouched. The volume string is still built as volume plus unit, lowercased, and is empty when no subscription trading item is found. One risk with the casts: if an order or item arrives in an unexpected shape, it now fails with a `ClassCastException` instead of a compile error. That is the cost of matching the client's untyped lists.

The use cases call the source by the names they use for the subscription history page and for the latest ecommerce order. Rather than rename the existing functions, I add two thin delegates. One forwards limit and offset to the subscription history fetch. The other requests the ecommerce orders with limit 1 and offset 0. That relies on the server returning the newest order first, and it still returns a list that may be empty. I'll record the ordering assumption in a comment next to the delegates.

Other callers of `waitForQuery` and `waitForMutation` probably need the same treatment; the review data source already has it. Any code still reading `flags` or `characteristics` on `LabelsEntity` needs a look.

Tests should feed a fake `UserData2` response and check several things: the ecommerce and subscription mappings field by field; that null orders throws `IllegalStateException`; that `SAKS_SELECTED` is dropped from the extra labels; that only the subscription-section trading item supplies the volume, lowercased; and that the latest-order delegate queries with offset 0 and limit 1 while the page delegate passes limit and offset through in the right order.